The controller API that the rowset cursor depends on is being reworked. Documents now register listeners on their controllers instead of attaching contexts, and the rowset controller's fetch, creation and batch-release operations are exposed under different method names. The cursor still calls the old names, so it no longer matches the controller it talks to. It needs to work against the reworked controller with unchanged paging and caching behaviour.

RowsetCursor drives paging through the rowset controller in four places. On a cache miss it asks the controller to fetch records around nRecordNum and then reads the batch size. On reset it clears its counters and has the controller build a fresh Rowset from groupPath and rowsetMetaData. When trimming its cache it tells the controller to let go of old batches: every index below cutoffIndex, and the head of cachedBatches when that head is not curBatch. The controller interface is being renamed alongside the switch from attachContext/detachContext to addListener/removeListener. These call sites probably no longer resolve, so I point them at fetchRowAt, fetchRowset and addRecordKeyToBatch. I am not adding wrappers or keeping the old names on the controller, because that would leave two vocabularies for the same operations.

Nothing about cursor logic should change. The nBatchSize <= 0 guard, the cutoff loop bounds and the batchToRemove != curBatch check all stay as they are. The name addRecordKeyToBatch is unclear for what was a release call, so I still need to confirm that its implementation actually frees the batch. Tests should cover a cache miss at an arbitrary record number, a reset followed by navigation, and eviction in both trim paths, with the current batch left intact.